The same lock types are imported under different local aliases in each file. EventLockManager appears as PasswordRules or LockRepository, and LockData as PasswordCandidate, PasswordUpdate or LockState. Readers cannot tell these are the same classes. Every file should refer to them by their real names.

PasswordSetupPresenter imports EventLockManager as PasswordRules and LockData as PasswordCandidate. It assigns `rules = PasswordRules` and saves through `PasswordRules.saveData(PasswordCandidate(password))`. EventLockPasswordPresenter aliases the same types as LockRepository and PasswordUpdate, and LockStateProvider calls LockData LockState. The aliases change nothing at runtime. They only hide that one object and one data class are shared across these files, and LockRepository is especially misleading because LockStateProvider's doc comment names a separate LockRepository type.

I'd rather drop the aliases than settle on one agreed alias, because any alias still needs translating. I'm leaving the other alias in this file (LockPresenter) alone, since it covers another type. Each alias use has to be renamed, including the initializer of the `rules` field, the constructor parameter type in EventLockPasswordPresenter, and LockStateProvider's method signatures. Behaviour must not change: the save still runs only when `message` is empty. Existing tests should still pass and the build must compile. Other files probably use similar aliases and need checking.